The download job is cluttered with explicit casts on values read from collections that are already typed, such as the stop listener list, the Realm query results and the download item list. These casts add noise, can trigger redundant-cast warnings, and make the job harder to read and maintain. I want them gone with no change in behaviour, in step with the same tidy-up in the other jobs and services.

Today DownloadMangaJob casts the results of stopListeners.remove(0) to StopListener, downloadingChapter.get(0) and downloadingMangas.get(0) to Downloads, and itemList.get(i) to DownloadsItem. downloadingChapter and downloadingMangas are declared as RealmResults<Downloads>, so get(0) already returns Downloads and those casts do nothing. stopListeners and itemList are probably also declared with type parameters (a list of StopListener and a list of DownloadsItem). I still need to confirm their declarations first: if either is a raw type, dropping its cast would break the build, and the fix would be to parameterise the declaration instead.

This is a pure cleanup, so I am not reworking the surrounding loops or queries. The stop listeners should still be removed and notified in order until the list is empty, and the Realm updates should still set statuses in the same way. The same kind of change goes into the other files: the null argument passed to setContentText in DoNotificationService, the null passed to setCleanUpJob in CleanUpDownloadsJob, and the OrderedRealmCollection cast in GetMangaJob. For each of those I need to check there is no overload the cast was choosing between. The test is mainly that everything compiles, plus checks that stop listeners still fire and the list ends empty, and that competing downloading chapters and mangas still move from 192 to 190 as before.